The promo code reply handler in the bag no longer builds against the code around it. The result callback interface it implements, the package that holds the add/delete action values, and the error event type that the bag view model's stock status stream now carries have all changed underneath it. The handler needs to line up with them again so that adding or removing a promo code in the bag keeps working as it does now. Today's behaviour on both the failure and success paths must stay the same.

Right now `PromoCodeCallback` implements `ResultCallback<CheckoutCart>` and gets a typed `CheckoutCart` in `onSuccess`. It takes `AddAction` from the promo package. On error it posts a `PromoCodeError` to `viewModel.stockStatus`. In the view model, `stockStatus` is now declared as `MutableLiveData<Event<PromoCodeErrorEvent>?>`, and the sibling `PromoDetailsCallback` is moving to post `PromoCodeErrorEvent` too. The bag event handler imports `AddAction` from the cardtype package. So this file has to follow: import `AddAction` from cardtype and post `PromoCodeErrorEvent` built from the same request, message and error code.

`ResultCallback` is used here without a type argument, so `onSuccess` takes `Any?`. I cast the response to `CheckoutCart` at the top of the method rather than making the handler generic again. A safe cast with an early return would quietly swallow an unexpected payload. The hard cast keeps the current expectation that a successful promo reply is always a cart. The catch is that a null or wrongly typed response now throws, so I should check what the cart service actually passes here. I also call `applyPromoCode` with positional `true, false` rather than the named `force`/`remove` arguments, probably because the declared parameter names no longer match. I need to confirm that the order is still force then remove.

The logic itself does not change. A failed add clears the pending request, and a failed delete keeps it. After a delete, the cached promo info is cleared and the request is posted as the message. After an add, the code is applied only when `claimCodeName` is set. Tests should pin down that `onError` posts the right event with request, message and code. They should also cover the delete path and the add path, checking that `applyPromoCode` gets force true and remove false only when a claim code is present.